Parsing the server's HTTP Date header (for example "Thu, 31 Dec 2015 15:12:57 GMT") is not reliable, and the current-date helper works in GMT instead of China time. Both values must be correct on any device, whatever its default locale and zone.

The parser builds its locale as new Locale("ENGLISH", "CHINA"). That is not English: the language code becomes the made-up "english", and the country "CHINA" is not a real region code. So the English day and month names in the header ("Thu", "Dec") probably are not matched, and the parse fails or depends on platform fallback data. Locale.ENGLISH is the plain, well-known choice. The "z" field still reads "GMT", so the parsed instant stays absolute.

In getCurDateTime, the zone id "ETC/GMT-8" is wrong because ids are case-sensitive. As the comment says, an unknown id silently falls back to GMT. The calendar then reports GMT fields, and the date is off around midnight in China. The correct id is "Etc/GMT-8", which means UTC+8 because the sign is inverted in Etc ids. A test should check that getTimeZone returns that id and not "GMT". It should also parse the sample header under a non-English default locale.